Parts of the code still refer to the XMLBeans types by the unclear names z_2 and DomImpl.a_2. Other code already uses the readable names SimpleValue and DomImpl.Dom. Every reference, in casts and comments alike, should use the readable names so the mappers and extractors match and are easy to read.

In ValueMapper, apply switches on kind. Case 0 casts input to z_2 and returns getStringValue. Case 1 treats input as a Locale and returns a new WeakHashMap. Every other kind casts input to DomImpl.a_2 and passes it to DomImpl.x. The comment above the switch names the type a_2 too. Elsewhere, DomValueExtractor already casts to SimpleValue, so the code mixes unclear names with readable ones for what are probably the same types. That mix makes the casts hard to follow.

I only rename the import, both casts and the comment to SimpleValue and DomImpl.Dom. The branches and their behaviour stay as they are. ValueMapper can't be fixed alone: the other mappers and extractors, plus the code that calls DomImpl.x, Q, O, R, V, G, T, F, A and B, probably need the same rename so the project compiles. I also still need to check that no reference to z_2 or a_2 is left. A test should confirm that kind 0 still returns the string value and that other kinds still reach DomImpl.x with no ClassCastException.